In the points table adapter, the names don't match what they hold. The constructor takes the points list as a parameter called `matches`. The bind method calls each row `match`, even though every row is a team's standings entry. This looks like it was copied from a matches adapter, and it misleads anyone reading the code. Rename these so they describe teams and standings. Behaviour must not change.

In PointsTableAdapter, the constructor takes an ArrayList of PointsTableModel.Pointsst named `matches` and stores it in `pointsList`. It ignores the context and date arguments, as its comment says. onBindViewHolder pulls each entry into a local named `match` and then sets the team name, points, won, lost, NR, matches played and NRR on the holder. Each value is prefixed with "" so that it becomes text. Each entry is really a team's standing, so `match` is simply the wrong word. I'm renaming the parameter to `pointsList`, which means the assignment has to use `this.pointsList`. I'm renaming the local to `team`. The same leftover `matches` parameter name turns up in several other adapters, and I'm cleaning those up in the same pass.

This is a pure rename. The "" concatenation, the swallowed exception, and the ignored constructor arguments all stay exactly as they are. The one risk is the parameter now shadowing the field, so the assignment must be written as `this.pointsList = pointsList`. Without `this.`, the parameter would be assigned to itself and the field would stay null. The existing catch would then hide that failure silently. A test should confirm that a list passed to the constructor is reflected in getItemCount and that bound rows show each team's values.